The database strategy reader still depends on helpers and accessors the rest of the ad cache code has moved away from: the old async task runner, the old repository accessor, the old timeout getter, and the old freshness and stale-marking methods on cached responses. The in-memory strategy cache and the response cache model now use a different vocabulary. The reader should be brought in line so the module builds against the current APIs. Its stale-entry handling should also match what the in-memory cache does, so both paths treat cached strategies the same way.

Right now the reader posts its database query through TaskRunner.postAsync, gets the repository with AdStrategyRepository.getRegistry(), and waits on a CountDownLatch bounded by RemoteConfig.getTimeoutMillis(). When the request does not need a refresh, it uses the same value to decide whether to log the read as a timeout. In collectKeys it skips entries that are non-null and pass isFresh(). For every other entry it either removes the key, when purgeMode is set, or calls setStale(true) and flags the request as needing a refresh.

The in-memory AdStrategyCache already uses the newer forms. It returns early when isExpired() is true, checks purgeMode, and marks entries with setFlag(true) before calling setNeedsRefresh(true). I want the database path to follow the same rule. So the skip condition becomes isExpired(), and marking uses setFlag. I'm not adding a separate check of my own, because two slightly different definitions of a usable entry would drift apart over time.

For the background work, I'll submit the runnable through MainExecutor.getInstance().executeOnDiskIO. That is a database read, so a disk-IO executor fits better than a general async runner. The repository comes from AdStrategyRepository.getInstance(). Both the latch wait and the timeout comparison switch to RemoteConfig.getFallbackTimeout(), so the logged timeout stays tied to the bound the thread actually waits on.

The try block inside the runnable and the logging through dbLogRecord stay as they are. It is still worth checking other callers of the removed accessors, since this is probably part of a wider rename. A test should pin down three things. Entries in the purge case are removed. In the non-purge case they are flagged and the request is marked for refresh. A read longer than the fallback timeout is logged as a timeout when no refresh is needed.